The snapshot base fragment has been updated, and SnapshotStammdatenFragment no longer compiles against it. The fragment still overrides the old content-view hook and still reads the old mediator field. It needs to follow the base class's current API so the module builds and the Stammdaten tab keeps showing its table.

SnapshotStammdatenFragment extends CBSnapshotBaseFragment. It overrides createContentView, and in that override it registers the event bus and builds a SnapshotStammdatenPresenter from mMDMediator and the background and UI executors. The base class now appears to expose the hook as createContentView2 and the mediator as marketDataMediator. The sibling snapshot fragments are moving the same way: fundamental data, fund profile, Firmenprofil and top positions all switch to createContentView2, and fundamental data also switches to marketDataMediator. So the Stammdaten override no longer matches anything, and the field it reads probably no longer exists.

I'll only rename the override and the field reference. The parameters (LayoutInflater, non-null ViewGroup, Bundle?) and the body, including the event-bus registration and the executor wiring, stay as they are. Some siblings also rename refreshContent to onExchangeChanged. I still need to check whether this fragment overrides refreshContent outside the lines I'm touching. A test should confirm that the presenter receives the base class's mediator and that the table still reaches the LOADED state.